The tooltip use cases and related repositories advertise their results as SuspendingRequestHandler, an unclear type, even though the values are streams. Callers want the declared return types to say plainly that they get a kotlinx.coroutines Flow, so they can collect and combine them without guessing.

ShouldShowNotificationTooltipUseCase.invoke combines three sources, the favorites flag, the publisher preferences for publisherId and the notifications flag, with the invoke$1 block. It then returns that result typed as SuspendingRequestHandler. The value is really a flow. The name hides that, and it is out of step with the kotlinx.coroutines.flow types such as a0 that sit next to it. I am retyping the return value as kotlinx.coroutines.flow.Flow and swapping the import. The favorite and more-actions use cases, PublisherUserPreferencesRepository.getPublisher, the search code and SettingsPreferences get the same treatment, so every signature agrees.

The combine logic stays untouched. That includes reading the favorites flag for a notification tooltip, because this is a type change only. Callers that store the result as SuspendingRequestHandler probably need updating too, and I still need to check them. A test should check that invoke still emits the combined decision for a given publisherId and can be collected as a Flow.